When the old app's downloaded data is converted on the first catalogue sync, only books come across. Downloaded magazines and comics stay behind and are then lost, because the old root folder is gone by the time they are handled. The comic dubbing (sound) files also do not end up next to the new downloads. Also, a download path that happens to contain "dpa" or "zip" after some other character can get mangled. Users upgrading should find every old book, magazine and comic, plus its sound files, in place.

The conversion calls processData three times, for BOOK, MAGAZINE and COMIC, and each call begins by checking whether getBookRootFilePath() exists. The deleteFile of that root sits at the end of processData, so the BOOK pass wipes the old folder and the two later passes find nothing to move. I am moving the delete to the outer method, after all three passes, so it runs exactly once whether or not any move succeeded. Because the sound move stays inside processData, it now runs on each pass with the root still present. Whether moveFile copes with a sound source that an earlier pass already moved probably needs a look.

The target path is built with replaceAll(".dpa", "") and replaceAll(".zip", ""). Those patterns are regexes, so the dot matches any character, and something like "/zip" or "_dpa" inside the path would be cut out. Plain replace strips only literal ".dpa" and ".zip" text (wherever it occurs), which is what the comment says is intended.

The sound move is wrong too. moveFile takes the new path first and the existing path second, but the call passes getSoundPath() as the new path and the book's parent folder as the source, which is backwards. It should move the old sound folder (probably the .data/comic_sound folder under the old root) into a comic_sound folder beside the last book's folder. It still depends on soundPath from the last processed book and is skipped when that is empty.

A test should seed the old per-user folders with a book file, a comic file and a comic_sound file, run the sync, and check that both the book and the comic bytes arrive in their new folders with the expected status. Ideally it also checks that the sound file lands under the new comic_sound folder.